The table-reference analyzer is still written against the old parse-node type, `SqlNode`, from the SQL parser package. The parser now hands out `SqlNode2` from `getLeaves()` and in its token lists. The analyzer has to be moved onto `SqlNode2` so that it builds against the current parser and keeps pulling leaves and table references out of parsed statements.

Right now this class imports `com.alvino.sqlparse.SqlNode`. It stores `source.getLeaves()` in an array of `SqlNode`. While building `tableRefs`, it casts each element of `tokens` to `SqlNode` and then hands it to the `QualifiedObject` constructor. Since the parser now works with `SqlNode2`, the array assignment and the cast no longer match what it returns. The cast would either fail to compile or throw at runtime once the token vector holds the new type.

I'll replace the import and the three uses with `SqlNode2`. I'm not bridging with an adapter, because the analyzer only passes the nodes through. Other files have to move too. `QualifiedObject` probably needs a constructor that takes `SqlNode2`, and `ParseNode.getLeaves()` should be checked to confirm its return type. A test should parse a statement containing table references and check that `leaves` is filled and that each token becomes a `QualifiedObject` with no `ClassCastException`.